The address form's location picker sheet cannot show a city's areas. After a city is picked, the sheet should list that city's areas, and picking an area should make it the form's area and close the sheet. Without this, users cannot finish entering an address.

The picker callers, app.collection.LocationPickerScreen and CatalogContentWrapper, reach the area list through a static AreasScreen on ProductMapper. That call takes a SheetController, a ResellerFormViewModel, a title, a Composer and the changed flags. ProductMapper has no such entry point today, so the area branch of the picker has nothing to call. The Kotlin composable LocationScreens.AreasScreen in app.ui3 provides the list itself: it collects areaId and areasState, and the area rows' click handler selects the area and hides the sheet. I add a thin static forwarder that passes its arguments straight through, the same way ProductMapper already forwards VariantChip and mapProducts. The city list gets its forwarder on SharedUiKt instead. I keep the callers' compiled call shape rather than changing them.

Callers may pass a null controller or view model. The composable falls back to LocalSheetController and koinInject, so the forwarder should not check for null itself. The LocationPickerTest should check that picking a city requests that city's areas and that the sheet then shows them.